When the company list in the job fair screen is opened a second time on the same fragment instance, for example after navigating away and back, the companies appear twice or more. This happens because the stored names, links, images and statuses from the earlier load stay in place and the new response adds to them. After a failed (status false) response, the old count can also survive, so the empty-state text may not appear. Each load should show exactly what the latest response returned. A late reply that arrives after the screen is gone should not crash the app.

Right now getemployerdetails appends to a set of ArrayLists on the fragment: arremployername, arremployerlink, arrprofileimage, the status lists, and dataObjects. None of these are emptied first. generateDataFake loops up to totlimit and appends to dataObjects, then returns that same list, so two calls give every company twice. The totlimit doc says it keeps its earlier value when status is false, so a failed response after a good one leaves a stale nonzero count and the empty-state text does not show. The fields belong to the instance, and a recreated view on that instance probably runs getemployerdetails again, so the duplicates build up.

My fix is to clear every list and reset totlimit to 0 at the top of getemployerdetails, before the connectivity check. Then each load starts from empty no matter how the response turns out. I could make generateDataFake create a new list instead, but that only fixes dataObjects and not the parallel arr lists, which are probably indexed by position. Resetting at the load's start fixes all of them in one place. It also makes totlimit mean "0 when status is false", and I'll update that doc and the generateDataFake comment to match. BookmarkedJobs and AppliedJobPost need the same dataObjects clear and count reset. Both already clear their arr lists.

The listeners call getContext and progressBar. If the fragment is detached before Volley answers, those can fail, so both onResponse and onErrorResponse should return early when getActivity is null. A test should load twice with the same response and check that the list size equals the company count. It should also check that a status-false response after a good one shows the empty-state text.